The video-call peer connection always points its TURN relay entries at one fixed production address. When the app runs against a single local server that stands in for all backends, calls still try to relay through that remote address, so relayed calls cannot be exercised locally. The TURN host should follow the local-server setting like the other endpoints, and stay unchanged otherwise.

XPeerConnectionWrapper builds a static list of ICE servers: two public STUN entries and two TURN entries, UDP and TCP, both with the host hardcoded and port 3478. Elsewhere, the app now reads a "comma.server" system property into CommaConst.LOCAL_SERVER, and MessageConst.getChannelIp() returns the host part of that value when it is set. The TURN entries, like the STUN entries beside them, are places in the call path that ignore the setting. I'll add a static TURN_HOST that is MessageConst.getChannelIp() when LOCAL_SERVER is non-null and the existing address otherwise, and build both TURN URLs from it. Port, username and password stay as they are.

I could call getChannelIp() unconditionally, but it returns CHANNEL_IP_REAL when unset, and I'm not certain that matches the current TURN address. An explicit fallback keeps production behaviour identical. The constant must be declared before iceServers because static initialisers run in textual order. A local server still needs to answer TURN on 3478. A test should check that both TURN URLs use the local host when the property is set and the old host when it isn't.